Tapping the map menu item on the available loads list can crash the app when no load list has been loaded yet. Separately, when saving the loads to a private file for the map, a failure partway through writing leaves the file streams open. The map option should simply do nothing when there is no list, and the streams should always be closed, even when writing fails.

In the options handler for menu_mc_position_map, the code calls mAvailableLoads.size() straight away to compare against 50. If mAvailableLoads is still null, probably because the search result has not arrived or the activity was opened without results, this throws a NullPointerException. The cleanest fix is to break out of the case early when the list is null. That way the map is neither opened nor the "too many loads" dialog shown, and the rest of the switch is untouched. In the background save, openFileOutput gives a FileOutputStream, which is wrapped in an ObjectOutputStream. Each load is written with its own writeObject call. Both streams are closed only at the end of the try, so an exception from writeObject, for example a non-serializable field, skips both close calls and leaks the descriptor.

I will nest try/finally blocks rather than use try-with-resources, since the Android API level here probably rules that out. The ObjectOutputStream gets closed in an inner finally and fos in an outer one. That way fos is still closed even if constructing the ObjectOutputStream throws. Closing fos after oos has already closed it is harmless. The outer catch still just logs the failure, and onPostExecute still starts the map. A test should open the menu with a null list and expect no crash. It should also force a writeObject failure and check that the file streams end up closed.